InterpolatorHolder's constructor takes its first argument under the name "size", but the value is really a type mask that is passed through to both animation implementations. Callers and readers are misled about what to pass. The parameter should be named and documented as a type mask so its meaning is clear.

Right now InterpolatorHolder takes an int called size and hands it unchanged to Api30Helper.createAnimation on SDK 30 and above, or to CompatAnimationImpl below that. The Javadoc also says both implementations receive "the same size". The int is actually a bitmask of types, so "size" invites callers to pass a count or dimension. Nothing inside the holder does arithmetic on the value, so a wrong kind of value would only show up later inside the implementations.

I'm renaming the parameter to typeMask and fixing the comment, leaving behavior alone: the SDK check and the two forwarding paths stay as they are. I considered a wrapper type for stronger typing, but a rename is the smallest honest fix here. The matching parameters in Api30Helper.createAnimation and the CompatAnimationImpl constructor probably carry the same misleading name, so they need a look and likely the same rename. Callers don't change, since Java parameter names don't affect call sites. A test should check that the mask reaches the selected implementation unchanged on both SDK branches.